The biometric helpers (getSupportedBiometricTypes, getDefaultBiometricType, isBiometricAuthSupported) can only be reached through the BiometricUtils holder, so every call site in the FIDO suggest screen, the security settings, the sign-in screens and the unlock activity spells out that prefix. This is Java-style ceremony in a Kotlin codebase and makes the helpers awkward to call. The helpers should be callable directly by their existing names from the biometric package, with the same arguments and return values. Screens, metrics attributes and button labels must behave exactly as they do today.

Today FidoSuggestBiometricFragment calls BiometricUtils in four places. Two calls to getSupportedBiometricTypes(context) fill MetricsAttributeName.SUPPORTED_BIOMETRIC_TYPES: one in the screen-loaded broadcast, next to VIEW_LOAD_COUNT and MINIMAL, and one in the "Use Biometric Button" tap event. Two calls to getDefaultBiometricType(requireContext()) decide things on screen. One feeds the `when` in view setup that branches on UNKNOWN and the other types. The other picks the negative-button string in the dialog, choosing between continue_with_biometric_unlock, continue_with_fingerprint and continue_with_face_unlock. Nothing is wrong with the logic. The cost is that each caller has to go through the holder.

I plan to make the helpers package-level functions in com.intuit.spc.authorization.biometric. In this fragment that means importing getSupportedBiometricTypes and getDefaultBiometricType, dropping the BiometricUtils import, and calling both unqualified. One option is to keep the object and have it delegate to the new functions as deprecated forwarders, but that leaves two ways to call the same thing. Since I am updating every Kotlin caller together, a clean break is simpler: SecuritySettingsFragment, IdentifierFirstSignInFragment, SignInFragment and FidoApplicationUnlockActivity all move to the direct calls. In SignInFragment, putExtraData also changes to be called on authorizationClient, so that file needs the matching import. I still need to check whether any Java code or consuming app refers to BiometricUtils. If so, those callers would have to use the generated file class, or I would need @file:JvmName to keep a stable name.

On edge cases, getSupportedBiometricTypes receives the fragment's nullable `context` property, while getDefaultBiometricType receives requireContext(). The new functions must keep the same nullability in their parameters, or the metrics calls will stop compiling or start throwing. The BiometricType values returned must also stay the same so the exhaustive `when` expressions keep compiling. The new imports go above the android imports. That breaks alphabetical ordering, so if the lint setup enforces import order I will have to reorder them.

Existing tests that stub BiometricUtils, for example by mocking the object, probably need to switch to static mocking of the file-level class, and I need to look for them. A test should confirm that the screen-load and tap events still carry SUPPORTED_BIOMETRIC_TYPES. It should also confirm that the dialog's negative button text follows the default biometric type for FINGERPRINT, FACE and UNKNOWN.